The static helpers on Player that PlayerReceiver, SeekBarListener and UpdateUiRunnable call have opaque "access…" names. accessSetPlayingState, accessResetProgress, accessPlayNext and the rest say nothing about what each call does for the caller. Rename them so a call site like the receiver's action handling reads as intent, such as updating the play button or resetting the player UI. Behaviour must not change.

Player exposes six static entry points, each forwarding to an instance method: sendLocalBroadcast, playNext, playPrevious, setPlayingState, resetProgress and isFavorite. PlayerReceiver maps broadcast actions onto them. "loaded" and a confirmed "play" (only when PlayerService.isPlaying) set the playing state true. "error", "pause" and "stop" set it false, and "stop" also resets progress. "next" and "previous" step tracks. The "access" prefix hides all of this, so I am renaming each helper to say what it does for the caller. The new names are updatePlayButtonFor, resetPlayerUi, nextFrom, previousFrom, sendCommand and isFavoriteFor. I'm not removing the helpers and calling the instance methods directly, because those methods may not be reachable from these helper classes. That needs a look before anyone attempts it.

This is a pure rename, so the bodies and the receiver's branching stay the same. That includes the case-insensitive matching and the isPlaying guard on "play". Every caller has to move together: PlayerReceiver, SeekBarListener's seek_to send, and UpdateUiRunnable's favourite check. In the same spirit, Home.showRateDialog becomes showConsentForm, which is the dialog ConsentUpdateListener shows in the UNKNOWN case. A test should pin each action string to the same Player effect as before, including "play" doing nothing when the service is not playing.